Every simulator test class repeats the same setup: it builds a SimulatorRun in a constructor that throws Exception and stops it by hand in an @After method. I want the run's start and stop tied to JUnit's own test lifecycle, so each class just declares the run and cleanup cannot be forgotten.

Today ReconnectTest, like TcpStdinTest, MacTest, HttpTest and the other simulator tests, creates its SimulatorRun in the test class constructor and calls run.stop() from an @After method. That copy is pasted into every class. Because the setup runs in the constructor, any failure there surfaces as an instantiation error rather than as a normal test failure. The cleanup also depends on each author remembering the @After method.

I'll make SimulatorRun itself a JUnit rule and declare it in each class as a public final field marked @Rule. A field initializer cannot throw a checked exception, so SimulatorRun's constructor probably has to stop throwing one. Its real setup would then move into the rule's before step and the stop into its after step, probably by extending ExternalResource. I prefer that over a shared base class, which would spend the single inheritance slot. Static helpers that take a SimulatorRun argument, such as one in TcpFileListTest or keystore in HttpTest, need no change. The existing tests should still pass unchanged. It is also worth checking that the run is stopped when a test fails.